View lookups in the depot locator screen, and in several other activities and fragments, go through an app-level `ViewIds` holder instead of the generated `R.id` resource identifiers. That extra indirection sits between the code and the layouts it reads. It makes it unclear which identifier a screen really uses, and any gap between the holder and the layouts becomes a possible source of wrong or missing views. The goal is for these screens to refer to their views directly through the project's resource identifiers, with no change to what users see or how the map, markers and loading states behave.

`DepotLocationActivity` imports `com.bradavio.konapay.ViewIds` and reads every view through it. That covers `initial_loading_view` and `agent_locator_map_view`, plus `back_button`, `marker_info_view` and the partner text views for shop name, address and mobile. The map view's lifecycle forwarding in `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy` all resolves the `MapView` through `ViewIds.agent_locator_map_view`. So do the marker-click handler and the UI-event observer that shows and hides the loading frame. The same class already uses `R.string` for its texts, so `R` is reachable here. View IDs are the one place it goes through a separate holder.

The need is consistency and directness. Other screens, including `BeneficiaryListActivity`, `TransactionHistoryFragment` and `DkycConfirmationActivity`, use the same `ViewIds` pattern and are being moved at the same time. So this is a project-wide cleanup, not a bug in one screen. I will replace each `ViewIds.x` with `R.id.x` using the same name and drop the import. Each call then resolves the ID the layout declares. I am not adding a binding field or caching the `MapView` in a property. `MapCardBinding` is already imported and a cached reference would be tidier, but either one changes the structure of the lifecycle code. Keeping the `findViewById` calls as they are keeps the change mechanical and easy to review.

Behaviour should stay the same if `ViewIds.x` and `R.id.x` hold the same values. I can't assume that. I need to check how `ViewIds` is defined and confirm that every name used here exists in `R.id` with the matching view type. The types are `FrameLayout` for the loading view, `MapView`, `ImageView` for the back button in this activity, `CardView` and `TextView`. `back_button` is read as an `ImageView` here but as a `ClickControlButton` in `DkycConfirmationActivity`. Those are different layouts, so it is probably fine, but the layout for this screen still needs a look. The ordering stays untouched. `onCreate` on the map view runs before `getMapAsync`, the first `onResume` still happens in `onMapReady`, and `onResume` skips the map view while `googleMap` is null.

Edge cases in the flow itself stay as they are. When the map hasn't loaded, `pendingDepotList` is still deferred to `setOnMapLoadedCallback`, and the loading frame is hidden there. The ATM/BANK failure dialog branch and the NO_INTERNET path still hide `initial_loading_view`. I'm only changing how IDs are referenced, not any conditions. Some existing oddities, such as calling `findViewById` repeatedly for the same view, are out of scope.

Beyond the files already listed, any remaining users of `ViewIds` need to be found and converted. Once nothing references it, I need to decide whether the holder itself can go. Removing it while a reference remains would break compilation. I'll search the whole project before deciding.

For verification, the build is the main check, since any missing `R.id` name fails at compile time. A UI test for this activity should cover a few things. The loading frame should start hidden after `onCreate` and show while fetching. Tapping a marker should show `marker_info_view` with the shop name filled in, the mobile field hidden, and the address hidden when blank. The back button should finish the screen. Similar smoke checks for the beneficiary list, transaction history and DKYC confirmation screens would confirm each view still resolves to the intended widget.